The OneKeyBanner input test only checks that a car search reports `useLoyaltyCurrency` as false. A mapping that ignored the shopper's shop-with-points choice, or always returned false, would still pass. The test should show that choosing to shop with points on a car search turns loyalty currency on. It should also still confirm that a default search leaves it off.

Right now the car case builds `CarUniversalSearchParams` with only a destination of "SEA" and a start date, then asserts `useLoyaltyCurrency` is false. That can't tell a working mapping apart from one hardwired to false. I want the car params built with `shopWithPoints = true` and the flag asserted true. The test keeps its existing checks that the domain is `LineOfBusiness2.CAR` and that `searchContext` is null, since there is no end date. Flipping the car case alone would lose the negative case. So I'll keep it on the default `UniversalSearchParams()` used for FLIGHTS, which today only checks `LineOfBusiness2.UNKNOWN__`.

For that FLIGHTS case I'll assert the domain and `useLoyaltyCurrency == false` together as a pair in one equality. That keeps the assertion compact and reports both values if it fails. I'm assuming the defaults don't opt into points. If the FLIGHTS assertion fails, I should check the default value of `shopWithPoints` before changing the test. `assertFalse` will no longer be used, so its import goes. The lodging part of the test stays as it is. This is purely a tightening of the test; I'm not planning changes to the mapping itself unless the new true case fails.